The free-time message click listener is out of step with the dialog helper and the free-time info model it uses. Both tap modes should build the help dialog through the dialog's current entry point, titled with the info's help-specific title, and still fall back to the default free-time title when none is set.

Today both branches of onClick, mode 0 and mode 1, take MPayDialog.companion typed as MPayDialog.Companion, then read FreeTimeInfo.title as the help dialog's title. If that is null, they fall back to R.string.app_free_time through ViewUtils.getStringRes. The dialog's static accessor now probably lives as MPayDialog.factory of type MPayDialogFactory. The title the help dialog should show is probably the help-specific field helpFreeTimeTitle rather than a generic title. I still need to confirm both in their own classes.

The fix is to point both branches at the factory and the help title. Pulling the shared setup into one helper is tempting, but I keep the two branches parallel so nothing else moves. The null fallback and the Spanned cast on message stay exactly as they are. The cast still throws ClassCastException for a non-Spanned message. A test should tap in each mode and check that the dialog title equals helpFreeTimeTitle, and that it falls back to app_free_time when the title is null.